The user-center test helper waitFor carries its own copy of the polling loop: it advances the Robolectric main looper, checks the condition, sleeps, and fails after 15 seconds. Other test code probably needs the same waiting behaviour. I want this helper to rely on a single shared waiting routine, so that timing and timeout handling stay consistent across the tests.

Right now UcTestSupport.waitFor loops until a wall-clock deadline 15000 ms ahead. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns once the Callable yields TRUE, and otherwise sleeps 20 ms. On timeout it calls assertTrue(false) with a message naming the step, the last toast, the stub server's baseUrl and AppConfig's API base URL. I am handing all of this to stubserver.TestBackend.await. I pass the label, a 50 ms looper step, 15 as the limit (probably seconds), and the condition. I probably need to confirm that await really advances the main looper clock, since some steps are posted with a delay, and that it treats the limit as seconds.

Once the loop is gone, the Looper and assertTrue imports are unused and come out. The shadowOf import stays because other code in the file still uses it. One cost is that the failure message loses the toast and URL details unless await reports something comparable, so I should check what await prints. For tests, a delayed post should still satisfy waitFor, and a condition that never becomes true should still fail with the step name in the message.